When the smart-glasses panel data is too large for one frame and is split into MTU-sized packets, the GNSS status entry goes missing, so the glasses show it only sometimes. The packets together should carry the same entries as the single frame. Elevation gain should be sent only once there is some.

In BuildGlassDataUtil, the per-indicator check against the current point returns false for the GnssStatus data type. It returns true for elevation gain whenever point.elevationGain is non-null. Probably this check decides which entries go into the split packets. The existing test expects 2 packets whose joined bytes equal the frame minus the "022701" entry, which is the GNSS status riding only in the single frame. That gap is the inconsistency to fix. The simplest fix is to return true for GnssStatus, like WorkoutStatus, rather than adding a special case in the packet builder. For elevation gain, I require the value to be greater than 0, so a null or zero gain is left out.

The test should then expect 3 packets, each at most 20 bytes, whose joined bytes equal the full frame. I also drop the class comment's note about GNSS being single-frame only. A check that zero elevation gain is omitted would be worth adding.